The event handlers in the Events listener class are named event, event2, event3, event4 and event5. These names say nothing about which Bukkit event each method handles, so anyone reading or debugging the manhunt logic has to scroll to the parameter type to find out. I want each handler to have a name that states the event it reacts to: interaction, portal use, damage, respawn and world change. The plugin's behavior should stay exactly as it is. This is purely a readability cleanup.

Each method in Events carries @EventHandler and takes a single Bukkit event: PlayerInteractEvent, PlayerPortalEvent, EntityDamageEvent, PlayerRespawnEvent and PlayerChangedWorldEvent. Bukkit finds handlers through the annotation and the parameter type, not through the method name. So the numbered names are only a readability problem. They don't affect dispatch, and renaming them changes nothing at runtime as long as the annotation and signature stay the same.

I'll use the usual Bukkit convention of "on" plus the event: onInteract, onPortal, onDamage, onRespawn, onWorldChange. I could encode the full event class name, such as onPlayerInteract, but the shorter forms are clear enough in a class this small. Splitting the handlers into separate listener classes would be a bigger move than a naming cleanup needs. The method bodies stay untouched. That includes the condition in the world-change handler, where the && and || grouping should be reviewed separately, and the compass field checks. Mixing a behavior fix into a rename would hide it.

The only other places that could be affected are direct calls to these methods by name elsewhere in the project, which is unusual for handlers. I still need to search for event2, event3 and the others to confirm there are none. Registration via registerEvents on the instance doesn't depend on method names. There isn't much to pin in a test beyond checking that each handler still fires: right-clicking with a compass as a hunter, the runner using a portal, damage to the runner, hunter respawn getting a compass, and a hunter leaving the nether or end.